The image detail screen's comment-post and share click handlers are still looked up under the old view IDs. The layout now uses different IDs for these two controls, so the binding fails to find them. The screen should bind both controls again so posting a comment and sharing an image work.

ImageDetailActivity_ViewBinding resolves the post-comment control with Utils.findRequiredView using R.id.iv_post_comment, and the share control using R.id.iv_share_image. The layout's IDs for these two views have probably been renamed. The comment control appears to have gone from an image view to a button, since btn_post_comment is the name it needs. Because findRequiredView is used, a missing ID throws when the activity binds, so the screen fails as it opens instead of only losing the click.

I'm changing the lookups to R.id.btn_post_comment and R.id.iv_image_share. I'm keeping the debouncing listeners that call onCommentClick and onShareClick as they are. I could instead rename the layout IDs back to the old names, but the layout is the source of truth here. The binding class should follow the @OnClick annotations in ImageDetailActivity, so I still need to check that those annotations reference the new IDs. I also need to check that any R.id references to the old IDs elsewhere are updated. A test should open the detail screen without a binding exception and confirm that tapping each control calls its handler.